The navigation view's state-update methods have names that don't match what they do. updateNavigationState sets the bookmark button, updateFavoriteState sets the back button, and updateHistoryState sets the forward button. Callers read as if they pass the wrong values. The names should say which button each one drives, so the calls can be checked by eye.

In BrowsePageActivity, when the navigation view is shown, it passes checkWebFavorite(url) to updateNavigationState, canGoBack to updateFavoriteState, and canGoForward to updateHistoryState. The wiring is correct. Each method launches a NavigationStateTask with kind 4, 2 or 3, and that task's doc says kind 2 is the previous-page button, 3 is next-page and 4 is the bookmark button. Only the names are misleading. "Favorite" getting a back flag looks like a bug at every call site.

I'll rename the three methods to updateBookmarkState, updateBackState and updateForwardState and leave the kind integers and bodies alone, so behaviour doesn't change. I'm not swapping arguments to fit the old names, because that would break the buttons. Every caller has to move together: this activity, BrowseWebViewClient, UrlVisitTask, and the doc comments in NavigationStateTask and the view. Other references probably exist and need a search. A test should check that each renamed method still posts its original kind (bookmark 4, back 2, forward 3) with the flag unchanged.